The gore procedures play their sounds with a volume of 5 and a pitch of 1, but each call wraps these plain numbers in explicit float casts. The style varies from file to file: `(float) (5)`, `(float) 5`, and sometimes a cast volume next to an uncast pitch. The casts add noise to calls that are already long and hard to read, and the mixed styles make the files look different when they do the same thing. I want these arguments written as plain `5` and `1` everywhere, with no change to what the player hears.

In this procedure the bones-exploded sound plays in five places: once right away, then once in each of four delayed bursts for large entities. Every one of those places branches on `_level.m_5776_()`. The negated branch calls `m_5594_` with a null player and a `BlockPos`. The other branch calls `m_7785_` with the raw coordinates and a trailing `false`. Both pass `SoundSource.BLOCKS`, then a volume and a pitch written as `(float) (5)` and `(float) (1)`. The names of the two methods are unclear, but the argument order is the same in every call.

Nothing here is broken. The problem is readability and consistency. In Java an int literal widens to float on its own when it is passed to a float parameter, so the casts do nothing. The neighbouring procedures show how the style has drifted. The generic exploded procedure writes `(float) 5, 1`. The slime, magma cube and ender hurt procedures write `(float) 5, (float) 1` or the parenthesised form. I want the same call to look the same everywhere.

One option is a shared helper that plays a gore sound on either side. The repeated client/server branch suggests it, and it would remove far more text. I am not doing that here. It would change the structure of many files, and the delayed lambdas and per-file coordinate choices make the call sites differ in subtle ways. For example, the hurt procedures use the entity's current position, not the passed x, y, z. A literal-only edit keeps every call site exactly where it is. Another option is to write `5f` and `1f`. That is also correct, but it is still noise compared with bare literals, and bare literals already appear as the pitch in the generic procedure.

The edge case that matters is overload resolution. Removing a cast is only harmless if `m_5594_` and `m_7785_` do not also have overloads that take int or long in those positions. If such an overload exists, a bare `5` could bind to a different method. The existing code passes float values in these positions, so the float signatures clearly exist. I still need to check that no other overload would be preferred for int arguments. Both arguments are literals, not computed doubles, so removing the casts changes no value. 5 and 1 are exactly representable as floats.

The same edit applies to every gore procedure that plays these sounds: generic exploded, slime hurt, magma cube hurt, ender hurt, and probably others in the same package. I will check each one so that no cast forms are left behind. While rewrapping the longer calls, I will keep the surrounding arguments, sound resource locations, sound source and the `false` flag unchanged. The only other thing I touch is line wrapping where the shorter text lets a call fit differently.

For verification, the main check is that the project still compiles and that each call resolves to the same method as before. A behavioural test would trigger an exploded and a hurt gore event and assert that the right sound event is played with volume 5.0 and pitch 1.0 under `SoundSource.BLOCKS`. It should cover the immediate burst and the delayed bursts for large entities, because those are the five sites touched in this file.